The random-interval helpers in the SOAP implementation classes cast values that are already long back to long. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them so the code reads cleanly, without changing what the helpers return.

In this class, the random-number helper takes long bounds. It checks that start does not exceed end, then computes the range as max minus min plus one. It takes a fraction of that range using generator.nextDouble() and adds min back. Every operand is already long, so the (long) casts on max and min do nothing. The comment about the overflow at Long.MIN_VALUE and Long.MAX_VALUE confirms that the bounds are long. The same redundant casts appear in the sibling helpers, in the Thread.sleep calls on a long interval, and in the array casts after getClass().cast(). I am clearing all of these together.

I am deliberately not touching the (long) cast on range * nextDouble(). That product is a double, so the cast is needed there. Before I drop the casts on the bounds in each sibling helper, I should check that its parameters really are long. If they were int, dropping the cast would move the subtraction into int arithmetic and change how it overflows. The negative-min and long-overflow cases described in the comment behave exactly as before. They need their own look and are not part of this cleanup. Tests should pin that ordinary results stay within [min, max] inclusive and that min equal to max returns min.